The list adapters in the app, including the screen-filter leader adapter, extend base classes imported under unclear short names such as a_2 and c_2. It is hard to tell which RecyclerView adapter library they depend on, and hard to read or maintain them. They should reference the quick-adapter library's base adapter and view holder by their real, readable names, with no change in behaviour.

ScreenLeaderAdapter extends a_2, parameterised with the leader bean and c_2. Its bind override, a, takes a c_2 holder and sets the title text, the checked or unchecked frame background, and the text colour through holder calls. Nothing in the class says what a_2 and c_2 are, and the same pattern runs through every adapter. Those calls match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I will import those two and use them in the extends clause and the bind signature.

I will leave the method names a, b and d, and the override a, as they are. This change is only about the imports and type names, so renaming the methods on top of it would be a wider change and harder to verify. The constructor and the expanded flag stay the same. ScreenCategoryAdapter creates this adapter and attaches a child-click listener. That listener also has to move from a_2.f_2 to BaseQuickAdapter.OnItemChildClickListener so its types still match. The other adapters need the same swap, and DetailedGoodsAdapter's image call becomes a plain Glide chain. The remaining users of a_2 and c_2 still need a look. A test should check that the project compiles and that checked and unchecked leader items still show the correct frame and text colour.